In the network speed test screen, resetting the speed view leaves the restart button unclickable, so the user cannot start a new test after a reset. Also, creating the local test file leaves a file handle open. Both should behave properly.

Right now resetSpeedView cancels the animation, sets its progress back to 0f and also sets restartButton.isClickable to false. Since the method's purpose is to put the view back into a ready state, turning the button off there looks wrong: after a reset the user has nothing to tap to run the test again. I'm making it clickable in the reset instead of re-enabling it somewhere else later. It still needs a check whether any code path expects the button to stay disabled during a reset, for example while a test is running. Other flows that disable the button are probably unaffected.

Separately, when the test file is missing, a RandomAccessFile is opened on the IO dispatcher and setLength is called to 10 * 1024 * 1024, but the handle is never closed. I'm wrapping it in use so it closes even if setLength throws. A test should show the button is clickable after a reset and that the file ends up with that size.